The test that a stop recorded by TaCZ Expert for a bullet overrides our own plate rules proves nothing today. It fires an AK-47 round at an iron chestplate, and our own rules might stop that round anyway, so the test would pass whether or not the recorded stop is honoured. It should use a round that our rules would send through steel, so that only the recorded stop explains the result. The plate-wearing setup and the "stopped: bruise, no wound" check are also repeated across the TaCZ tests and should be shared.

The stop test in TaczJobsTest sets up a pair with the AK-47, puts an iron chestplate on the target and presses shoot. It then records a PLATE_STEEL stop for the first bullet through HitInfo.record and ticks. Afterwards it checks three things on the chest: the last armor outcome is STOPPED, there is no wound, and there is some bruise. It also asserts that the chestplate's damage value is still zero. The trouble is the round. If our own ballistics would stop an AK-47 round at an iron plate anyway, STOPPED shows up with or without the recorded outcome. The test then only confirms a result that was going to happen regardless.

So I'm switching it to tacz:m700. By the mod's own rules that rifle round goes through the steel plate. If the chest still reads STOPPED with no wound, the only explanation is that the stop TaCZ Expert recorded was honoured over our rules. I'll say that in a comment beside the setup. I'll also rename the test to aStopThatTaczExpertRecordedForTheBulletStandsOverThePlateRulesOfTheMod, which says what it now proves. The old name also claimed the steel is not worn again. I'm dropping that durability assertion from this test so that it pins one thing, the outcome override.

The same setup keeps recurring: call pair(gun, 0, .7) so the shooter aims at the chest, then put a plate in the target's CHEST slot. It appears in the one-armor-decision test, in this stop test and in TaczRulesTest's penetration-versus-unknown-code loop. I'll add a static helper, plated(gun, plate), that takes an Item and returns the pair, which means importing Item. The three-line STOPPED, zero-wound, some-bruise check appears in both of my tests, so I'll pull it into assertStopped(target). Keeping both helpers static and package-visible lets TaczRulesTest import them the way it already imports pair, bullets and press.

While I'm there, the stop test looks up the shooter through host.server.getPlayerList().getPlayer(host.minecraft.player.getUUID()) to find its bullets. The pair already holds the shooter as pair[0], and TaczRulesTest already calls bullets(pair[0]), so I'll use that instead.

The one-armor-decision test keeps the AK-47 against netherite and its final check that only the chest is injured. Its old assertion message about the armor-ignoring share becomes a comment above the setup, because assertStopped takes no message. The bruise check stays bruise plus pendingBruise above zero, so a bruise that is still pending counts.

In TaczRulesTest, the loop over codes 2 and 3 switches to plated("tacz:ak47", Items.IRON_CHESTPLATE). That frees the EquipmentSlot and ItemStack imports there, but Items is still needed for the plate argument. Its behaviour stays the same; only the setup is shared. What the tests should pin down afterwards is this: when a steel stop is recorded for a round our rules would let through, the chest ends with STOPPED, zero wound and a bruise. The netherite case should still land as a single STOPPED decision confined to the chest.